Search requests hard-code protocol codes as bare string literals. Fuel search uses "d" both for distance sorting and for diesel, and "e" and "r" for other fuel types. The overlap makes the code hard to read and easy to break. These values should be expressed by meaning and shared across search requests.

In FuelSearchRequest, the sort preference is set with the literal "d". checkFuelType accepts a fuel type only if it equals "d", "e" or "r". The same "d" means distance in one place and diesel in the other, so a reader cannot tell which is which without outside knowledge. POISearchRequest repeats the "d" sort literal. SearchRequestHelper.checkRating compares against "All" and "KidFriendly".

I will use named constants instead: SORT_DISTANCE for sorting, and FUEL_DIESEL, FUEL_ETHANOL and FUEL_GASOLINE for the fuel check. The rating check will use SearchRequest.EVENT_RATING_ALL and EVENT_RATING_KID_FRIENDLY. These probably all live on the SearchRequest base class, so subclasses can use them unqualified. I still need to check that the names are free there and that each constant holds exactly the old literal, because "r" standing for gasoline is unclear and behaviour must not change. A test should pin down that checkFuelType still accepts exactly the three old codes, rejects others and null, and that the sort preference passed on is still "d".